A Clipboard writeText call through the JS bridge that leaves out textValue does not fail. It quietly copies an empty string and overwrites whatever the user had on the clipboard. Such a call should be rejected with the bridge's "no text" error, code -2.

In ClipboardHandler.writeClipboard, textValue comes from params.optString("textValue"). The handler then checks it for null and replies with JsBridgeResponse(-2, "no text"). That check can never fire, because the one-argument optString returns an empty string when the key is missing, never null. A request without text therefore goes on and writes "" to the clipboard. The smallest fix is to pass null as the fallback to optString, so a missing key yields null and reaches the existing error path. I'd rather keep that path than add a separate has() check. One consequence is that an explicit empty textValue still counts as present and still gets written. I'm leaving that as it is.

In JsBridgeTest, next to the existing write/read round trip, I'll add a writeText call with no textValue and assert that its error code is -2. The round trip should keep passing.